The SDK exposes a result stream for each module, such as approval, AES and events, but it has none for the signature form or the ID info step. An integrator who runs those modules cannot subscribe to their outcomes the way they can for every other module. The module screen registry also needs a bus it can route signature results to. Both steps should have their own observable result channels on the main SDK entry point, matching the existing modules, so callers can react to a captured signature or to ID info results.

Right now IncodeWelcome keeps one PublishSubject per module result type, for example approveBus, aesBus, ekycBus and ekybBus, and exposes each through a plain public getter. The signature form has no such subject. Without it, the ModuleScreen entry for Modules.SIGNATURE, which maps to the signature form activity, has nothing to hand its result to. ModuleScreen reaches buses through lambdas like `{ it.nameBus }`, so the new getter has to be named to match, and the Kotlin property access `signatureFormBus` resolves to `getSignatureFormBus()`. ID info results are in the same position: IdInfoResult exists but nothing carries it.

I'll follow the existing pattern rather than reuse a generic bus such as eventResultBus or approveBus. A generic bus would lose the typed payload. SignatureFormResult carries an optional signature Bitmap alongside the ResultCode and error, and subscribers should get that type directly. So I add two final PublishSubject fields, signatureFormBus and idInfoBus, each with a getter next to getApproveBus, plus the two imports. Keeping them as PublishSubject means late subscribers miss earlier emissions, the same as every other bus here. Anyone who needs the last signature has to subscribe before starting the flow.

Beyond this file, the SIGNATURE entry in ModuleScreen depends on these names. Whatever emits ID info results will probably need wiring to idInfoBus as well, and that still needs a look. A test should check that launching the signature module through ModuleScreen delivers a SignatureFormResult, including the bitmap, on getSignatureFormBus(). It should also check that both getters return the same instance on every call.